The photo editor screen no longer builds. It now uses the app's own canvas view, which wraps the library's editor view and is not itself one, so handing it straight to the library's editor builder fails. It also refers to a cut-out builder type that isn't there, and its editor listener misses the callback for touches on the source image. The screen needs to compile and work again.

Right now PhotoEditorActivity passes photoEditorView straight into PhotoEditor.Builder. That view is the app's own FrameLayout-based canvas, which holds a library PhotoEditorView inside it rather than being one. The builder wants the library view, so I pass photoEditorView.getEditorView(). That is what PhotoFrameActivity does with its frame view, and it keeps the pinch-text setting and the listener wiring as they are. I don't want to make the wrapper subclass the library view instead. The frame canvas already adds its own layers to the inner editor view, and the two canvases should stay consistent.

The cut-out launch refers to CutOut.Builder, but the class offers builder() returning an ActivityBuilder with setSource and start. So only the declared type changes, and the existing setSource call is already correct. The activity also implements the editor listener, which probably now declares onTouchSourceImage(MotionEvent). I add an empty override and import MotionEvent, because this screen has nothing to do on raw source touches. To check the change, I would confirm that edits and saving still act on the inner editor view, and that picking an image still opens the cut-out screen with its source Uri.